The ad loader's callback misleads its callers. What it reports as an error code is really the reward the user earned: the amount arrives while the ad is still open, before it closes. The timeout values are also documented and named as milliseconds, but the scheduler counts seconds, so the default of 10 is ten seconds. Callers should be told plainly that a reward was granted and how much, and that onFinished follows it. Implementers of the callback will need to override a method named onRewarded. The timeout unit should be stated correctly everywhere it appears.

Right now LoadCallback has onError(int errCode). The h3 override calls it with adError.U(). The comment there says the listener stays set, so a later timeout, P2 or u1 can still report onFinished. But the object passed to h3 carries the reward amount, not a failure. A caller that treats it as an error would throw away a granted reward. The timeout mislabels its unit the same way. startLoad passes timeoutMillis to TimeoutScheduler.after, which takes seconds and converts them to milliseconds itself. The load comment even claims "a 10 ms timeout".

I'll rename the callback method to onRewarded(int amount) and the h3 parameter to reward. The comment will say the reward leaves the listener set, so the close (P2) still delivers onFinished. I'm renaming rather than keeping onError and adding a second method. Keeping both would leave a method that never fires for an actual error, and that is what caused the confusion. The timeout parameters in startLoad and loadWithTimeout become timeoutSeconds. The comment on load becomes "10 s". The value passed stays 10, so runtime timing does not change.

The interstitial factory has the same mislabels. Its timeoutMillis field and setTimeout parameter become seconds. Its h3 gets the same reward naming, and its result-code doc should say that code 3 carries the reward amount. Every implementer of LoadCallback elsewhere still needs a look, because they must switch to onRewarded. A test should drive a load, close the ad, and then idle past the 10-second timeout. It should then see exactly "reward 1" followed by one "finished". That shows the reward arrives before the close, and that the cleared listener keeps the timeout from firing onFinished again.